The manual test harness for production lines depends on `ModelObject` only to get the mode constant it passes to `dbservice.hente` when it loads the current company. Several harnesses share this pattern. They should no longer depend on `ModelObject` at all, and should still load the company exactly as they do today.

Right now `TestProduksjon` starts the DB pool, builds a `DBService` for `firmaObject`, and calls `hente(ModelObject.DATA_FIRST, null)`. It then casts `getModel()` and hands the result to `Workbench.setFirma`. The class touches `ModelObject` only for that one constant and its import. The same coupling exists in the other harnesses: `TestKontantrabatt`, `TestBatch`, `TestForm`, `ArchiveTree`, `TestClass`, and `AccountingDiffFinder`, which uses `DATA_EQUAL`. So the cleanest fix is to pass the plain mode value and drop the import in all of them together. That way no file keeps a lingering reference.

The one thing that must not change is behaviour. Before I substitute, I need to confirm that `DATA_FIRST` really is 0. I also need to confirm `DATA_EQUAL` is 4, so `hente` receives the same mode and `null` still means "first record". The existing comment about loading "the company record with id 0" is kept as is. A check afterwards should pin down two things: the harness still compiles with no `ModelObject` import, and `getModel()` returns a non-null `firmaObject` that gets set on the `Workbench`.